The total-consumption use case has fallen out of step with the meter consumption lookup it depends on. It passes the meter's id under a parameter name that lookup does not have, and it cannot take a resolution lookup that has no answer for some entity types. Totals for meter sources and for locations should keep working with typed meter ids, and should accept "no resolution available" as a valid answer instead of demanding one.

ObserveTotalUseCase builds a meter total by calling getMeterConsumptionUseCase with a named argument historyId = source.id. GetMeterConsumptionUseCase names that parameter meterId, and it is now typed as LocationJson.Meter.Id instead of String. It unwraps the id with meterId.value only when it calls api.getMeterEnergy. So the call site has to use the name meterId. I also need to check that source.id really is a LocationJson.Meter.Id and not a raw string, because passing the id without wrapping or unwrapping it here is what keeps the type doing its job.

The second issue is the resolution lambdas. doInvoke takes fuelResolution as (Location, FuelType, EntityType) -> Resolution, and the location total, import and export helpers take (EntityType) -> Resolution. A caller that has no resolution for an entity type would have to invent one. I'm widening all four to return Resolution?. That is a widening of the return type, so lambdas that already return a non-null value still fit. meterResolution stays non-null because the meter path always has a concrete resolution to send to the API.

Making the type nullable is only half the job. I still need to check every place that calls resolution(...) in consumptionImportFlow and the export flow and decide what happens on null. Most likely that branch should produce a null total rather than fetch with a made-up value.

Tests should pin down three things. A meter total should reach the API with the id's value. A null resolution for an entity type should produce a null contribution, not an error. Non-null resolutions should give the same totals as before.